After a WeChat share finishes, the share manager keeps hold of that share's result listener. A later callback, such as a stray or duplicate result or one following a share that was never sent, can then be reported to that old listener. Also, if neither a current nor a default listener is set, the callback crashes. Each share result should reach its own listener exactly once, and a missing listener should be handled quietly.

Right now `callback` swaps in `defaultListener` only when `currentListener` is null, and it writes that value back into the field. After that it calls `onFail` or `onSuccess` on the field and never clears it. So the listener from one share lives on until the next share replaces it. If the default listener got copied in, it stays there as well. If both are null, the call dereferences null. I want `callback` to read the current listener into a local variable and clear the field at once. It should fall back to `defaultListener` only in that local, and return early if nothing is left. That makes each result a one-shot delivery, and the default is never written back into the field. In the send path, when the request is not sent (the else branch after the `sendReq` check), the listener that was just registered will never be answered. So I clear `currentListener` there as well, probably along with whatever failure handling already happens nearby, which I still need to check.

Tests should cover four cases. A second `callback` after a success must go to the default listener, not the earlier one. A callback with no listeners must not throw. Error codes must still map to the same passport codes. A share that is not sent must leave no listener behind.